The helper that every editor screen and background job calls to get the shared editor manager has a meaningless name, `t0_2.a`. Call sites read as noise, and the `getInstance(...)` lookup hidden behind it is hard to recognize or search for. The helper and its calls should read as what they do, obtaining the editor manager, with no change in behavior anywhere.

In `CloneCaptureCallback`, `t0_2.a` is called three times with the same four arguments: `AppApplication.mContext`, the label "mContext", the context again, and "getInstance(...)". The first call is in the black-bitmap branch, which clears `selected2`. The second fetches the scene whose retouch properties are reset. The third takes a `copy()` of `containerItem` for the clone. Many other classes make the same call, including fragments, view models, coroutines and `RemoveHistoryManager`. The name `t0_2` says nothing. The argument pattern suggests it is probably a null-checking accessor that returns the editor manager, and so `CheckUtils.requireEditorManager` describes it.

This is a pure rename. The arguments, the `.containerItem` and `.editor` accesses, and the `copy()` stay as they are, so behavior should not change. I could wrap the call in a shorter, context-free accessor, but that would change signatures at eighteen call sites and mix a refactor into a rename. Every caller, including the fully qualified ones and the import here, has to change together, and the declaration itself needs renaming. I also need to confirm that no reflection or keep rule still refers to the old name. The build compiling is the main check. An existing clone-capture test should still produce a scene copy that is independent of the live one.